The test helper that simulates the phone's back key sends the key-up to the wrong window when the latest dialog was already created but hidden, and the down event makes it show again. Key-up should reach whichever window has focus after key-down, as a real device does.

Right now back() takes ShadowDialog.getLatestDialog() before dispatching key-down to top(), and again afterwards. It sends key-up to the dialog only if that dialog is showing and is a different object from the one seen before. That assumes a dialog that gains focus from the key-down is always new. A dialog can be built once, dismissed, and shown again later. If key-down brings that same instance back up, the reference check sees no change, so key-up goes to top() even though the dialog now has focus.

What matters is whether the focused window changed, not whether the dialog object is new. So I record whether `before` was showing before key-down. Key-up goes to the latest dialog if it is showing and is either a different dialog or the same one that was hidden before. If a dialog was already showing and is still showing, key-up goes to top(), as it does now. A test should dismiss a dialog, press back so that key-down shows it again, and check that the dialog receives the key-up.